Polyline3D, like several geometry and I/O classes around it, is cluttered with needless local variables: an alias of `this`, a buffer variable declared null and then reassigned at once, and similar leftovers. This makes the code harder to read and trips static-analysis warnings. The goal is a behaviour-neutral cleanup so these methods read directly, with results and buffer caching left exactly as they are.

In `isNearEdge`, the method copies `this` into a local `poly` and then uses `poly` for the size check and for both iterators: the one over the open segments and the one that restarts to test the closing segment when `f2Points` is set. The alias adds nothing, so I'll refer to `this` directly. In the buffer-building method, `vertexResult` is declared as null, followed by a blank line, and then assigned `vertexBuffer`. I'll fold that into a single initialized declaration. The null check after it still decides whether to allocate a new direct buffer sized `size() * 3 * 4`, so the "rebuild only when invalidated" behaviour doesn't change. The odd indentation of that block is left alone for now. Reformatting it would only add noise.

Other files get the same treatment: `moveTo` in TextShape and Curve loses its `xy2` alias, BinaryReader drops its temporary and BinaryWriter folds its `len` declaration into its assignment, and GeometryUtils drops redundant casts. Since nothing is meant to change behaviourally, a test should confirm that `isNearEdge` gives the same answers for single-point polylines, open polylines, and the closing segment with `f2Points`. It should also confirm that repeated vertex-buffer requests return the cached buffer until it is invalidated.